The classroom roster popup has no test showing when it moves onto a second page. It should stay on one page with six students and offer a second page once a seventh joins. Pinning this down keeps the pager's label and next-arrow from drifting unnoticed.

The test class already has helpers: `enter` opens a OneToManyActivity with a room id, role and password, and `announce` simulates a participant joining. Clicking `roomController.mRosterView` probably opens the roster popup, whose `CHRosterView` I reach through `RosterPopupWindow.getInstance().rosterView`. What I want to fix is the page boundary. Six students must give a "1 / 1" label in `mTvNum` and a disabled `mIvRight` arrow. A seventh student must enable the arrow. This catches an off-by-one in how the view works out its page count, for example rounding up wrongly or using the wrong comparison.

I announce the seventh student after the popup is already open. That also checks that an open roster updates live and not only when it is reopened. I don't assert the label after the seventh joins, because its exact wording for two pages isn't something I want to guess. No production code needs to change. I only add the test method next to the existing ones.